The equalizer seek bar keeps its track and thumb widths as whole pixels, so fractional sizes from dp or dimension resources get truncated. The bar should hold these widths at full float precision so it renders at the intended width and corner radius on every screen density.

Right now trackWidth and thumbWidth are integers. In onDraw I cast each one to float before halving it for the rx and ry corner radii of the two drawRoundRect calls, so that an odd width does not lose half a pixel to integer division. The width itself, though, is still rounded before it gets here. That means a dp-derived size like 3.5 px is already wrong by the time the background and active rects are built from left + thumbWidth and drawn.

I am changing the fields to float rather than adding more casts at each use, so the precision carries through the whole draw path. Once they are floats, the casts in the radius math do nothing and can go. The risk goes the other way. If either field stayed an int, the plain trackWidth / 2 would quietly truncate. So the field declarations, any setters, and the attribute reads probably need to switch to float-returning calls such as getDimension. Anything else in the class that uses these widths needs a look too. A test should check that an odd or fractional width gives a radius of exactly half of it.